On the event detail screen, posted comments appear without the writer's name, so readers cannot tell who said what. Each comment should name the person who wrote it. A test should catch any regression that drops the name again.

The EventJobsTest flow already posts "Great case" through sendCommentBtn. It then waits until the row exists in tbl_comment and until a row_comment item appears in the detail list. That only shows that some comment row renders. It says nothing about whether the writer's name is carried into the model. The fault is probably in how the comment list is built from the stored data or server response, so that userName is left empty. I need to fix that mapping so every CommentModel has its author's name. I still need to check where that happens.

For the test, I'll take the SubListModel at the row_comment position after the existing waits. I'll cast its list items to CommentModel and assert that at least one has getUserName equal to "Meera Iyer", the seeded user who posts. I check the model rather than the rendered TextView. That keeps the check independent of layout details while still pinning the data the row binds. Using anyMatch tolerates other seeded comments in the list.